The close-order test for the driven distance repeats the full order-start routine inline: sign in, assign order 5001 to the car, open the home screen, send a fix, wait for the order screen, then start the order. The order-tracking tests do the same thing in a private helper. The two copies have already drifted apart. I want one shared way for tests to reach a started order, so that every test starts orders the same way and a change to that flow is made in one place.

Right now theDistanceDrivenToTheLastStopFillsTheFormInKilometres builds MainActivity itself and sends fix(49.1927, 16.6131) to trigger the order screen. It pauses home, builds OrderDetailsActivity from the next started intent, clicks action_start without checking the result, and waits for the first order.setSubStatus. OrderTrackingTest has a private startOrder doing nearly the same. That version also stubs ShadowMediaPlayer's media info, fixes at 49.1951, 16.6068, and asserts that clickMenuItem succeeded. I'll move that helper into AppHost as a protected method that returns the OrderDetailsActivity, adding the imports it needs. OrderTrackingTest then assigns its field from the return value and drops its private copy and now-unused imports. The close-order test calls it and loses its MainActivity import.

This test still needs the tariff price. I set it on server.order(5001) before starting. The helper only adds assignedCarId and status to the same order, so the price probably survives, but I should confirm server.order returns the same object each time. Because the helper's fix is at a different spot, the test must send fix(49.1927, 16.6131) itself before tapping the first stop, as OrderTrackingTest does. That makes the later duplicate fix after the stop's tracking starts unnecessary. The key thing to recheck is that the filled-in kilometres still match the commented 3.69 km plus 0.68 km, now that the pickup fix comes earlier.